The composable text class used by TagMenu, DialogLambda and SortHideDialogAction for dialog titles and messages is called SwitchLambda0. That name hides what the class does. It should have a name that says it renders message content, so callers read clearly.

Each TagMenu branch builds a SwitchLambda0 with an integer id, sets its message field to tagName and passes it into DialogHost.show through composableLambda. Branch 1 uses id 1 and the default branch uses id 0. The class doc says ids 0 to 2 show the message unchanged and any other id places it between two fixed texts. The name says nothing about that. I am renaming the class to MessageContent and leaving its fields, constructor shape and switchId behaviour as they are. A wider restructure, such as splitting each id into its own class, would also change the composable keys and call sites, so I am not doing it here.

Every construction site has to follow the rename. That means TagMenu's two branches, DialogLambda's dump overlay with id 3, SortHideDialogAction's title with id 2, and probably other users I still need to search for. The comment in TagMenu that names the class must change with it. A compile of the whole project is the main check. A test could confirm that ids 0, 1 and 2 render the message unchanged and that id 3 wraps it.